When a face-consume device asks for the detail of one of a person's product orders, the service still throws an unsupported-operation error, so the device cannot show what the order holds. The order list already comes back. Asking for the detail of a given order id should return that order together with its meals. An unknown id should return a plain failure that a device can handle, not an exception. Without this, devices can list orders but cannot open any one of them.

Today orderProductDetail in the order-product service throws UnsupportedOperationException no matter what it is given. The service only has PosIDOrderProductDao wired in, and the meal DAO has no way to ask for the meals that belong to one order. So there are two gaps: a lookup of meals by order, and the detail method itself. I plan to add findByPosIDOrderProductId to PosIDOrderProductMealDao as a derived query. That is probably the lightest option, and it keeps the query next to the entity's own DAO rather than loading through an association on the order model.

The method looks the order up with findById, guarding a null id with StringUtils.defaultString. If nothing is found it returns ZKResultMsg.failMsg with the existing "posid_pay_order_out_trade_no_notFound" key instead of throwing. If it is found, each meal is copied into a PosIDOrderProductMealItem with ModelUtil.copyProperties, the order is copied into a PosIDOrderProductItem, the meal list is set on it, and the item is wrapped in a ZKResultMsg. This relies on setOrderProductMealList existing on the item and returning the item, so I still need to check that. I need to autowire the meal DAO into the service and import ArrayList and the meal item type.

The test should save an order for a pin and a meal tied to that order, then drive the device endpoint. Listing by pin should include the order id. The detail call should return the meal name at data.orderProductMealList[0].mealName. The detail call with an id of "none" should return ret "fail".